The network layer declares its Retrofit service methods as returning an Observable2 type from the unnamed package, and the v3 services pull ResponseBody and ResponsePayload from the same place. Callers across the app already chain these results with RxJava operators and compose RetrofitEngine's scheduler and handler transformers. The stream type is wanted to be the standard rx.Observable, and raw bodies to be okhttp3.ResponseBody. That puts every API interface and manager on the same stream type Retrofit's RxJava adapter produces. The business-partner endpoints, their paths, request bodies and response types must stay exactly as they are.

Right now BizPartnerAPIService declares each endpoint as returning Observable2 of a BaseResponse wrapper. That covers the partner list, filter groups, details, subscription, timelines, ads categories, ratings, share config, home-page blocks and the rest. BizPartnerAPIManager wraps these calls and exposes Observable2 to its callers, and the v3 service and manager do the same. The type comes from the unnamed package. What it is and how it relates to RxJava is unclear. Because most manager methods compose RetrofitEngine.applySchedulers() and applyHandler() and then map the result, those transformers probably already work with rx.Observable, or are moving to it in the same change. That still needs a look.

The need is consistency. Retrofit's call adapter for RxJava produces rx.Observable, and the managers rely on compose and map as RxJava defines them. If the service interfaces say rx.Observable, the declared type matches what the adapter builds and what the transformers expect. It also removes a layer nobody can quite explain. The same reasoning applies to raw bodies: the v3 interfaces should use okhttp3.ResponseBody, which is what Retrofit hands back for untyped responses. ResponsePayload in the v3 manager should give way to okhttp3.ResponseBody too.

I am going to do a straight type swap in the interface: the import of unnamed.Observable2 becomes rx.Observable, and every return type follows. Everything else stays as it is: the @POST paths, the @Body parameters, the BaseResponse generic payloads, the @Deprecated markers and the Chinese doc comments. One odd spot is worth keeping untouched. fetchBPFeaturedProductInfoFlow and fetchPartnerAdsList both post to "v3/partner/findPartnerData" with different request and response types. I leave that alone. Another option the code hints at is adapting Observable2 to Observable inside the managers so the interfaces keep their old type. That would keep two stream types alive and push conversions into every caller, so I'd rather change the declarations at the source.

The managers must change in step. In BizPartnerAPIManager, collectBizPartner, publishRating, fetchAdsCategories, fetchAdsCategory, fetchAdsInCategory, fetchBPBlocksInHomePage and the deprecated fetchBPFeaturedProductInfoFlow all return Observable. The same goes for the methods in V3ProjectService and V3ProjectAPIManager, such as addBlackList and bindCarteVerifyPartner. The order of applyHandler and applySchedulers differs from method to method, and the manager's comment says to keep each method's order as it is, so I won't normalise it. The class comment in V3ProjectAPIManager names ResponsePayload and should say ResponseBody afterwards. Imports for ListUtils and LocationCache still come from the unnamed package and stay.

Edge cases. The Retrofit instance needs an RxJava call adapter factory registered, or the calls fail at runtime rather than at compile time. That still needs a check in RetrofitEngine. Other callers that subscribe to these results may use Observable2-specific methods or subscriber types. Those need checking and moving to plain rx subscribers. The other affected files probably include presenters and the engine's transformer signatures.

For tests, I'd build the Retrofit service against a mock server and check a few things. Each BizPartnerAPIService method should return an rx.Observable that emits the decoded BaseResponse. The request should still go to the same relative path, for example "v3/partner/getDetails", with the same JSON body. A manager test should show that the manager methods still emit the mapped value only, for example publishRating emitting the result string. It should also show that collectBizPartner still sends the inverted flag for isSubscribed.